The video and music list adapters call their base list adapter through short, unclear method names for registering clickable child views, fetching the context and reacting to state changes. Nobody can tell what these calls do without digging into the base class. They should use the base adapter's readable, documented method names, so the code can be read and maintained safely. Behaviour should stay as it is, including which child views respond to taps.

Today the WorkVideoAdapter constructor passes E5, E7, vj and B3 to R(...). convert uses f0() to get resources for the C8 format string and as the Glide context. setCurrentPath and setSelectMode store their field and then call q(). The sibling adapters follow the same pattern, and the music ones also call S(...) for long-click ids. None of these names says what it does. From how they are used, I read R as registering child click ids, S as registering child long-click ids, and f0 as returning the Context.

I want to map each one onto the named BaseQuickAdapter API: addChildClickViewIds, addChildLongClickViewIds and getContext. I don't want to add local wrapper methods, because that would keep two names for the same thing. This has to happen in every adapter at once so the project stays consistent. Other adapters that I'm not touching here probably need the same pass.

The q() calls worry me. For the setters I plan getData(). But getData() only returns the list. If q() was a refresh, something like notifyDataSetChanged, then selection mode and the playing path would stop updating the rows. I need to check what q() actually did before I settle this.

A test should confirm three things. The registered child click and long-click ids still fire their listeners. The size and time text still formats through the context strings. Toggling select mode, or setting the current or playing path, still updates the rows that are already bound.